MyAdapter8 has two public constructors, one taking team logo URLs as a String array and one taking drawable resource ids as an int array. Apart from that one field, both bodies repeat the same super call and the same field assignments. This makes the class harder to maintain: adding or renaming a stats column means editing two places, and they can drift apart unnoticed. The goal is a single place where the adapter is initialized, with both public constructors keeping their exact signatures and behavior so existing callers do not change.

Right now each public MyAdapter8 constructor calls super(context, R.layout.myadapter8_layout) and then assigns takimlar, siralar, oynanan, galibiyet, beraberlik, maglubiyet, attigi, yedigi, averaj, puan and mContenxt one by one. The only difference between them is that one sets fotoLink and the other sets foto. The duplication is copy-paste, and nothing but discipline keeps the two lists of assignments the same.

I'll add one private constructor that takes both fotoLink and foto and does all the work. Each public constructor then delegates with this(...) and passes null for the image source it doesn't use. Leaving foto or fotoLink unset already left that field null before, so passing null explicitly gives the same object state. A static factory or a builder would also remove the duplication, but both would change how callers create the adapter. Delegating constructors keeps every existing call site compiling as it is. The private constructor needs both arrays in its parameter list, and that list differs from both public ones, so there is no overload ambiguity.

getView presumably picks the image source by checking which field is non-null. I should confirm that it still works when the other field is null. AdapterFikstur8 and AdapterFiksturGenel8 have the same split, so I'll apply the same pattern to both. A test should build the adapter with each public constructor and check that getCount comes from takimlar, every stats array is kept, and exactly one of fotoLink or foto is non-null.